The fragment's onActivityResult dispatches on bare integers. For the city switcher, 4 means use the located city and 5 means use the saved city. For the scanner, 2 opens the scanned text as a web link and 3 shows it in a dialog. Nothing ties these numbers to the activities that return them, so a reader has to lean on comments, and a renumbering on either side would quietly break the handling. The result codes should be named by the activities that produce them and referred to by those names wherever results are handled, with behaviour left exactly as it is.

In the fragment, case 2 handles the weather city switcher. A resultCode of 4 loads weather for UserManager.getLocationInfo().getCity(), and 5 takes the saved-city path. Both show a toast and return when there is no network. Case 1 handles the scanner: 2 opens WebServiceActivity with intent_scan_code_result and 3 builds an AlertDialog. These literals only make sense because the comments explain them. The same numbers also turn up in other screens, and 5 in particular means "delete image" when it comes back from ImageViewPagerActivity. I want each code declared once, on its producer, as RESULT_LOCATION_CITY and RESULT_CHOSEN_CITY on SwitchWeatherCityActivity and RESULT_URL and RESULT_TEXT on CaptureActivity. Each caller then compares against those.

I could define local constants inside this fragment instead, but they would drift from the values the activities actually set. Putting the names on the producer also lets the other consumers share them: DalteriaMainActivity, which also needs a RESULT_NEWS for 1, and the various ImageViewPagerActivity, LocationSelectActivity and DiaryOfActivity callers. The constants have to keep the exact current values (2, 3, 4, 5, 335, and 1 for news). The producers should probably call setResult with the same constants, and that still needs a look. The request-code switch cases stay as literals for now. A test should check that each constant equals its old number and that every branch behaves the same, including the early return when there is no network.